The shared test helpers behave differently depending on what ran earlier in the same process. Logging in as the MPT user should always start with no site picked, as in a fresh app launch, but a site left picked by an earlier test carries over. Checking a dialog's message right after a click can also read an older dialog that is still showing instead of the one the click opens. I want these helpers to give the same result whatever ran before, because several new page tests are about to rely on them.

Today login_mpt builds a MainActivity, fills in tech@mpt.example and mpt123, and goes through picking Beta Mining. It never touches UC_commons.selected_site_index. That value is a static, so it outlives the test that set it, and Robolectric runs many tests in one process. The next login probably sees a site already picked and takes a different path than a new user would. My fix is to set selected_site_index to -1 at the top of login_mpt, with a comment saying this means no site picked yet, as in a new process. Clearing it here rather than in every test class means each caller of login_mpt gets the same start. Other statics that only some tests care about, such as the client and site ids, can still be cleared by those tests themselves.

The second problem is in dialog_message. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads its android.R.id.message. It has no idea which dialog it wants. If an earlier dialog is still showing, say the location-settings prompt, or one a page opens as soon as it starts, the wait passes at once and returns the old text. A click whose dialog shows up a moment later would then be checked against the wrong message, and whether that happens depends on timing. Making it assert on "latest" is not enough. The helper has to know what was showing before the click.

So I am replacing dialog_message with dialog_after(View button). It saves the current latest dialog, performs the click, and waits for a dialog that is both showing and not the same object as the saved one. The click and the check then sit in one call and cannot drift apart. Every caller currently clicks and then calls dialog_message, so I am updating all of them: the two submits in the location test (settings prompt first, then "Generator service form submitted!") and the submit helper used by the sub-forms. The before reference may be null. The comparison still works then, because any dialog that appears counts as new.

Tests should pin down that the settings prompt and the submitted message each come from their own click. The dismissed prompt must not satisfy the second wait. The new location-page test also needs its submit to return "Location submitted!\r\n" even though a dialog may have shown earlier in that test.